Our code has two string helper classes in app.util2 that each offer an emptiness check: StringUtils and StringUtils2. Different screens and classes pick one or the other at random. Some files, such as the order-creation screen, import both and mix them. This makes it unclear which check is the right one, and it leaves room for the two to drift apart in behaviour. We want every emptiness check in the app to go through StringUtils, with no other behaviour change. That gives one place to reason about and maintain empty-string handling.

Today ShopOrderCreateActivity imports both StringUtils and StringUtils2 but uses StringUtils2.isEmpty for its checks. These cover traveller errors, the contact name, phone and email, and the optional startDate that is reformatted from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm:ss" in three places. The same StringUtils2 call appears across many other classes: the date-select and private-custom screens, MonthPriceLabel, CacheManager, the customer-service and link-service dialogs, WeChatAuth, DataCache, UserCache and BottomAreaSelector. The need is plain duplication. Two helpers answer the same question, and callers choose between them inconsistently.

My plan is to keep StringUtils as the single home for the check. It is probably the more widely imported of the two, and several files already depend on it for other things. I will switch every StringUtils2.isEmpty call to StringUtils.isEmpty and swap or drop the import. In this activity StringUtils is already imported, so the StringUtils2 import just goes away. In files that only imported StringUtils2, the import is replaced. The other direction would be to move callers onto StringUtils2. That would mean adding a second helper dependency to files that already use StringUtils, which is the wrong way round. Adding a delegating method would keep both names alive, which defeats the purpose.

The main risk is semantic. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to see how each one handles whitespace-only strings. If one trims and the other does not, the swap changes real behaviour:
- A contact name of only spaces could start passing or failing the "请填写 联系人" check.
- A blank startDate could reach DateUtils.parseDate.
- A whitespace item in the split phone list could start being added to phoneNums.
- DataCache.getFirstLogin could start returning a blank value as is.

The EditText values come from getText().toString(), so they are never null. startDate, the cached strings and getAuthCode() may well be null, though, so null handling must match exactly. Whether StringUtils2 itself can then be removed depends on whether anything else still references it. I need to check that across the project rather than assume it.

Other files change alongside this one for the same reason. I also want a project-wide search for any remaining StringUtils2 reference, including call sites in further files. Beyond isEmpty, I need to check for other StringUtils2 methods that might not have a StringUtils counterpart. This includes the private-custom screen's ordered field checks, where only the first missing field is reported, and the start/end date clearing logic. Both must keep their ordering and outcomes unchanged.

A test should pin down StringUtils.isEmpty for null, "", a single space and a normal value, so the contract everyone now relies on is explicit. On the order screen, one test should show that empty name, phone or email still produce their toasts and return false. Another should show that an empty startDate leaves the request's startDate unset, while "2024-01-05" becomes the longer timestamp form. UserCache.getUser should still return a fresh User for an empty cached string. CacheManager.getCacheByName should still return null for an empty name.